The end-to-end test driver can only reach screens by tapping through the UI, the way a user would. Some destinations, such as new settings screens, have no screen linking to them yet, so tests cannot open them. Tests need a way to jump straight to any navigation route, so these screens can be exercised end to end now rather than waiting for their entry points to be built.

The driver sits on an AndroidComposeTestRule. It moves through the app only by clicking text nodes and typing into fields, as the onboarding helper does with its two "Next" clicks. That is enough while every destination has a visible path to it. It fails for routes that nothing in the UI links to yet. Adding temporary buttons to production screens just for tests would be wrong, and I'd rather not widen the app's API to expose the NavController to tests either. NavHost already registers an observer on the activity's lifecycle, and that observer holds a reference to the controller through NavControllerImpl. So I can reach it by reflection: read LifecycleRegistry's private observerMap, walk it with forEachWithAdditions, scan each observer's declared fields for a NavControllerImpl, and pull out its navController field.

This depends on private names in the lifecycle and navigation libraries, so a library upgrade could break it. The non-null assertions mean that would fail loudly rather than silently. I call waitForIdle first so the NavHost has composed and registered before I look. The navigate call itself has to run on the UI thread. A test should open an otherwise unreachable route and assert its title text appears.